Several shop test classes each carry their own way of checking that no request sent over plain http since a mark carries a secret such as the pay password or the user's token. The orders, product-like/cart and account tests all do this differently: some match any substring, one only checks the token on certain paths. These checks should be one shared assertion that every test class can use, with the same matching rules everywhere, so the secret checks stay consistent and read alike.

Right now AccountsTest has assertNotSentInClear, which copies server.plain, looks at the entries from the mark on, and fails if any secret appears as a whole word, using a quoted pattern bounded by \b. OrdersTest has its own noneInClear. It fails on the pay password anywhere, but on the token only when the request matches the order, address or paynotify paths, and it uses plain contains. ProductsLikeCartTest inlines a loop that uses contains on the token. Three copies with three different rules is the problem.

I will move the AccountsTest version into ShopTestBase as a protected method, so all subclasses inherit it. That base class already has `server` and the user-building helpers. The base class then needs the assertFalse import plus ArrayList, List and Pattern. AccountsTest drops its copy and the Pattern import. OrdersTest calls it with the pay password and token in place of noneInClear and loses its ArrayList import. ProductsLikeCartTest calls it in place of the inline loop and loses assertFalse.

I am taking the word-boundary version over contains on purpose. Tokens have the form "token" plus an id, so contains could match a longer id that merely starts with the same digits. The boundary avoids that. The orders checks get stricter, though. The token is now checked on every plain request since the mark, including the main screen's own ones such as user/info, which noneInClear left alone. Those two orders tests need to keep passing under the wider check, which I still have to confirm.